The action handlers, TransferTableAction among them, still import ActionResponse from the old communication.response package. They also read table state through an older name on OrderSyncResult. The host-client response types have moved to a protocol package, and the sync result now exposes its state under a new name. The table-transfer action needs to compile against these current shapes without changing how the swap behaves.

TransferTableAction gets an OrderSyncResult. When the result is non-null, it takes entries 0 and 1 of sdkRestaurantTables as the old and new table status. It pairs them with oldTable and newTable and hands all four to actionManager.swapHangOrders. Right now it reaches that list through sellingData and imports ActionResponse from hostclient.communication.response. Both references are probably stale: ActionResponse now lives under hostclient.protocol.response as an interface that ServiceResult implements, and the sibling actions read the sync result's data through state. A compatibility alias would keep two names alive, so I'd rather update the references directly, the same way ChangeTableAction and OpenTableAndAddOrderAction do.

The logic stays as it is. The existing comment still holds: the list must have at least two entries or the indexing throws, and that is not in scope here. A test should confirm that a sync result carrying two tables leads to swapHangOrders being called with them in order, and that a null result skips the swap and still returns ActionResponse.Success().